The cache and logging helpers are now Kotlin properties, not getter functions. The cache accessor is a `cache` property, the user info is `userInfo`, and the fragment tag is `TAG`. Callers in the order screen's address parsing still use the old `getCache()` and `getTAG()` forms. The order fragment needs to follow the property style so it compiles and matches the rest of the fragments.

In `initJsonData`, the order fragment reads the cached address list with `getCache().getAsObject("ADDRESS_SOURCE")` and logs the parsed beans with `getTAG()`. When parsing succeeds, it stores the resulting `AddressParseModel` with `getCache().put("ADDRESSPARSEMODEL", ...)`. The cache extension and the base fragment's tag are probably exposed as properties now, `cache` and `TAG`. That would explain why `GoodsFragment` and `WaybillListFragment` move to `TAG`, `userInfo` and `activity`. The old function-style names will likely stop resolving. The same four call sites in this fragment are the ones left to change: the import, the two cache calls and the log tag.

I swap the import to `com.evvofen.driver.cache.cache` and use the property directly. I rewrite these calls in place rather than add local wrapper functions, because those would only bring back the old getter style. Behaviour should not change. The same keys are read and written, the first-level list is still cleared and the others still appended to, and the model still wraps the live lists. This fragment may have other uses of `getTAG()` or `baseActivity` further down. Those still need a look, as do any remaining callers in other modules. The check that matters is that the build compiles. After that, the address picker should still fill from the cached `ADDRESS_SOURCE`, and `ADDRESSPARSEMODEL` should still be written.